ResourceUtils and BaseContentFragment now live in the shared common module under com.garriro.common, but this fragment and many others still import them from the app's own packages. Those references need to point at the common module so the app keeps compiling and the app-side copies can be dropped.

Right now this fragment imports ResourceUtils from com.garriro.tbleader.common and BaseContentFragment from com.garriro.tbleader.view.fragment. It already pulls TBToast, ThreadManager and RxBus from com.garriro.common, so part of the move to the common module is done. The two remaining classes are being consolidated there too, as com.garriro.common.util.ResourceUtils and com.garriro.common.base.BaseContentFragment. Keeping app-local copies next to them would leave two parallel base classes and utilities that drift apart.

The fix here is import-only. The fragment's own code and its calls into both classes stay untouched, so the common versions probably need the same public API: the same lifecycle hooks and the same resource helpers. That still needs a look. The same swap is needed in every other fragment that uses these two classes. A successful build of the whole app is the real test, plus a quick smoke check that the screen still opens and loads resources correctly.